In the size/square editing screen, dragging the photo should move it by exactly the finger's offset. Nothing checks this today, so a regression in touch handling or in how the photo's on-screen rectangle is reported could slip through unnoticed.

The existing BestSizeViewTest checks rendering: it draws the view into a bitmap and samples pixels to confirm the photo and the transparent area land where expected. Touch behaviour has no coverage, even though the photo view inside BestSizeView, reachable as picView, reports its placement through getBitmapRect. Nearby work in BestSizeView changes setBlurBackground to read sourceBitmap rather than pictureBitmap, which suggests the loaded photo and what is displayed are now kept apart. That makes it worth pinning down that user gestures still move the displayed photo correctly.

I reuse the existing canvasWith(photo(200, 100)) helper. I dispatch a down at (100, 150), a move to (130, 170) and an up at the same point, then compare getBitmapRect with a RectF of (30, 95, 330, 245). If the wide photo starts centred and fit to width, that rectangle is its starting place shifted by exactly 30 and 20. Comparing the whole rectangle instead of sampling pixels checks position and size together, and confirms the drag does not rescale the photo. The test needs a RectF import.